The interstitial ad cache calls the Google Mobile Ads SDK through short, unclear names, such as a class `k`, methods `a()`, `b()`, `H()` and `L()`, and a request builder `e_2.a_2`. These do not match the SDK's public API. The code is hard to read and review, and it is tied to names the published library does not expose. I want this class, and the other ad loaders and caches, written against the SDK's documented types and method names. Loading, failover across ad units, click counting and the single-ad caching rules must behave exactly as they do today.

Today InterstitialAdCache keeps a synchronized list of `com.google.android.gms.ads.k` objects. `takeAd` returns the first element and clears the list, so it throws when the list is empty. `isAdReady` checks that the list is non-empty and that the first ad's `b()` returns true. The load routine builds an ad on the application's current activity and sets the unit id through `a(value)`. It attaches a `c_2` listener with three overrides. `H()` bumps the click count. `a(l)` moves on to the next unit from the iterator. `L()` clears the list, stores the ad at index 0 and fires the callback. It then builds a request with `new e_2.a_2().a()` and loads it. None of these names tells a reader which SDK method is meant. The only hints are the doc comment that says "its b() returns true" and the shape of the calls.

The fix is a mapping exercise. `k` is `InterstitialAd`, `a(String)` is `setAdUnitId`, `b()` is `isLoaded`, and `c_2` is `AdListener`. Within the listener, `H` is `onAdClicked`, `a(l)` is `onAdFailedToLoad(LoadAdError)` and `L` is `onAdLoaded`. `e_2.a_2().a()` is `AdRequest.Builder().build()`, and the last two `a(...)` calls are `setAdListener` and `loadAd`. I could keep fully qualified names throughout, but plain imports make the class read like ordinary SDK code. The list's element type also lets the `ArrayList` use the diamond. I will update the `isAdReady` doc comment so it names `isLoaded()` and does not describe a stale method.

The logic must not move. `takeAd` still reads index 0 and clears. The load listener still clears before adding, so the cache holds at most one ad, the newest. The click override still calls `NativeAdHelper.incrementClickCount()`. The failure override still walks the iterator. All of these are overrides, so if I map a name to the wrong SDK method it will fail to compile or silently never be called. I need to check each `@Override` against the SDK version on the classpath. The interstitial failure callback takes a `LoadAdError`, but the native loaders' failure callback in the same change takes an `int errorCode`. I should confirm that both overloads exist in the SDK version in use.

The same renaming applies to InterstitialAdLoader, which holds a single `InterstitialAd` field. It also applies to NativeAdPreloader and NativeAdCache. There `d_2.a_2` becomes `AdLoader.Builder`, `g_2` becomes `UnifiedNativeAd`, and the video and native option builders become `VideoOptions.Builder` and `NativeAdOptions.Builder`. Callers of `takeAd`, `takeNativeAd` and the public `interstitialAd` field probably use the old types too, and I still need to find and update them.

Tests should pin down the behaviour around the listener. `isAdReady` is false with an empty list and follows `isLoaded()` when an ad is held. `takeAd` empties the cache. A load failure tries the next unit. A successful load leaves exactly one ad and invokes the callback with null. A click increments the shared click counter.